The store classes in app.store2 use a mix of project-local helpers and wrappers. These include TypeUtils.serializerFor, StateFlows, an unqualified resolve/decodeValue, and the storage.Persistence type. That makes them awkward to follow and ties them to utilities we want to drop. The settings, test-mode and review-data stores should keep reading and writing the same preference keys and values. They should do it through standard kotlinx.serialization and coroutines APIs and the current storage settings type.

Right now SettingsStore reads "APP_SETTINGS" from sharedPreferences and decodes it with a bare resolve call. It wraps the result with StateFlows.asStateFlow. It writes by encoding through TypeUtils.serializerFor(typeOf<Settings>()) and a custom json.encode. I want to drop those helpers. The state can just be a plain MutableStateFlow, because saveSettings already assigns settingsState.value. Encoding can use json.encodeToString with kotlinx.serialization's serializer(typeOf<Settings>()). Decoding moves to ResolverUtil.resolve so every store shares one qualified entry point. I considered renaming every use of the persistence parameter's type. Instead I import storage.SettingsStore under the alias Persistence, which avoids clashing with our own SettingsStore class name and keeps the constructor unchanged.

TestModeStore and ReviewDataStore need the same treatment, and AppStore's decodeValue also moves to ResolverUtil.resolve. The on-disk format must not change, or existing users lose their stored settings. A test should round-trip Settings and TestMode through save and reload with the same keys. It should also check that a missing key still yields the defaults.